The extra-setting code in ActivityLauncher has a long chain of type-specific branches, several of which do nothing the Serializable path would not already do. We want it trimmed to what callers actually need, so every launched activity still receives its extras unchanged.

Right now, for each key the launcher removes the extra when the value is null. Otherwise it checks String, Integer, Long, Boolean, Float, Double, Parcelable and Serializable in turn before reaching a final else. String, Boolean, Float and Double are all Serializable. Given as Serializable, the Bundle still holds the same object, so getStringExtra, getBooleanExtra and the other typed getters still find it under the same name. Across a parcel it should also be written by its real type, though I should confirm that. Those four branches are noise. I leave the Integer and Long branches and the Serializable fallback as they are.

The Parcelable branch is the one real loss. A value that is Parcelable but not Serializable would now drop to the final else, so I need to check every caller's keys before removing it, and then drop the unused import. A test should launch with String, Boolean, Float and Double values and read each back through its typed getter. It should also check that a null value removes the extra.